The login test helper in ImText logs its progress through LogUtils.jLog(), but the rest of the library's debug logging goes through ALLog. ALLog can only write debug messages today. Errors, and the start, success and failure of login, should go through the same library logger with error-level output, so all library logs share one consistent channel.

ImText.login writes three messages through LogUtils.jLog().e. One is before calling XMPPUtils.login, one is in onSuccess, and one is in OnError, which includes e.getMessage(). ALLog is the library's own logger, but it only has d(), which writes through Log.d with its TAG. So if I switched ImText over now, these messages would drop to debug level. I'll add a static e(String) to ALLog that calls Log.e with the same TAG, and update the class comment to say it covers errors too. Then the three calls in ImText become ALLog.e, and the LogUtils import goes away.

I'm keeping the error level rather than using ALLog.d, because the failure message needs to be visible at error level. Other LogUtils.jLog() callers probably still exist elsewhere and need a look, but they're outside this scope. A test should confirm that ALLog.e logs at error priority under ALLog's TAG.